The wizard page tests carry shallow happy-path cases that only check a page finishes with OK. In the additional-accounts tests, the no-accounts skip case adds upkeep without real coverage. Trim such cases so the suite pins down meaningful behaviour.

The test withoutAccountsTheStepIsSkippedWithOk in SetupAdditionalAccountsActivityTest starts the page with no authenticators. It checks that the gridview adapter is empty and that the next button reads skip_no_abbrev. It then clicks suw_navbar_next and asserts the activity finishes with RESULT_OK. That is the plain default path, and it mostly restates how the navigation bar behaves. I am dropping the same kind of plain "finishes with OK" case from the welcome, language and customization suites, so dropping it here keeps the suites consistent. The behaviour-bearing tests stay, such as tappingAMailTypeAddsAnAccountAndTappingAnAccountOpensItsSync.

Once the test is gone, some helpers or imports in this class may become unused, probably nextLabel, GridView, Activity or assertTrue. I still need to check each against the remaining tests before removing it. I change no production code. The remaining account test should still pass and keep pinning down how adding and opening accounts works.